On art that lacks some of the ocean kinds (for example a season with no boat symbol), the timed spawning still draws those missing kinds by their share. A draw that lands on one simply produces nothing, so the water fills more slowly and less regularly than the 10–20 second cadence promises. Each timed spawn should bring in something the art actually has, still weighted by the kinds' shares.

Today `spawnRandom` returns early once `MAX_ITEMS` are on the water. Otherwise it draws a number up to the sum of `info.count` over all of `KINDS`, walks the list to find the kind it lands on, and calls `spawn` with that kind's id and a random side. When the season tree has no symbol for that kind, the spawn probably yields nothing, because art without a kind's symbol has none of it. That whole 10–20 second slot is then wasted. On art without boats, a share of the slots equal to the boat's weight goes empty, and the number of items after a given time becomes unpredictable.

I don't want to retry after a failed spawn. Instead I'll first narrow the weighted draw to kinds whose symbol resolves, checking `buildDobForKeyOrNull(it.symbol) != null`, and then pick among only those by their shares. If the art has none of the kinds at all, the filtered list is empty and the method must return before summing and calling `first`, which would otherwise throw. The class comment should say that the pick is among the kinds the art has. The existing no-boat test in the test file can then be tightened: after the first timed spawn there is exactly one item and it is not a `Boat`, where before a range of counts was accepted.